The security filter that decodes the Basic credentials of incoming requests still depends on RESTEasy's internal Base64 utility. That utility is tied to the container library and may be missing or deprecated on newer versions. The filter should decode credentials with the standard JDK instead, and it should still reject tokens that cannot be decoded with the same server-error response.

Right now SecurityInterceptor decodes the token with org.jboss.resteasy.util.Base64.decode, which throws a checked IOException. The catch block aborts the request with SERVER_ERROR and returns. The only reason the IOException import exists is that one catch. Depending on a RESTEasy internal class for something the JDK has provided since Java 8 makes the filter fragile when RESTEasy is upgraded, so I'm switching to java.util.Base64.getDecoder().decode.

The JDK decoder signals bad input differently. It throws the unchecked IllegalArgumentException, so the catch has to change to that type. Otherwise a malformed token would escape the filter instead of producing SERVER_ERROR. After the switch the IOException import is unused and goes away. The basic decoder is strict: it rejects characters outside the alphabet, and it probably also rejects stray whitespace that the old utility may have tolerated. That is worth keeping in mind. A test should check that a valid Basic token still yields the username and password, and that an invalid one is aborted with SERVER_ERROR.